The main screen no longer builds against the updated base library. Its status-bar helpers no longer accept the activity as a first argument. The destination-based status bar styling needs to compile again and look exactly as before: white bar with dark icons on the four toolbar screens, home background with light icons everywhere else.

In MainActivity's destination-change handling, a `when` on `destination.id` styles the status bar. For `mainSettingsFragment`, `compassMenuFragment`, `toolsFragment` and `radarMenuFragment` it calls `setLightStatusBars(this, true)` and `setStatusBarColor(this, android.R.color.white, true)`. Every other destination gets `false` and `R.color.home_bg_color`. Both calls pass `this` explicitly. The updated base code probably exposes these helpers as members or extensions that act on the current activity, so the extra receiver argument no longer matches any signature. I am dropping `this` and keeping every other argument and the branch structure. I am not wrapping the calls in a local shim, because that would only hide the API shift.

The same library update touches other call sites too. StartActivity's property overrides become function overrides. `showTagged` uses `isDef`, `isAnim` and `dialogOptions` now, and the `callback =` label goes from `enableAfterConsent`. Those need matching edits so the module compiles. A check worth having is that navigating to each of the four toolbar destinations gives dark icons on white, and any other destination gives light icons on the home background.